The TradPlus ad wrappers, the reward-interstitial one among them, are hard to read and review. Parameters carry meaningless names like str, i, z and tPAdInfo. Throwaway locals copy a field just to null-check it, or hold an empty string that is passed twice. Comments have to explain what "i" means in isReady. Siblings name the same parameter differently (appKey, adType, s, b). I want these classes renamed and tidied so each name says what it holds and the wrappers agree with each other. No behaviour should change: same events, same codes, same ordering.

Right now TradPlusRewardInterstitialAd takes its constructor argument as str and hands it to super. isReady takes (int i, String str). showAd takes str. Every SDK callback except onAdStartLoad, which gets str, receives tPAdInfo or tPAdError, and onAdAllLoaded gets a bare z. The comments already have to translate: "isReady with any i other than 1", "str is never read", "the scene lookup still uses the raw str". The code itself works. The trouble is that a reader has to rebuild the meaning of each name from its call sites before judging whether something like the double dispatch of code 2 in onAdVideoError is intended.

I'm going with a pure rename and local cleanup, not a restructure. Renaming needs no judgment calls about behaviour. A restructure, such as pulling the shared listener body into the base class, would be tempting because the reward-video wrapper is nearly identical. It would also mix cosmetic work with real risk and make review harder. The names come from what the values are. The constructor string goes to super and the code reads this.mUnitId, so it is unitId. The isReady int picks between asking the SDK and reading the cache count, so it is mode. The showAd string becomes mPlaceId, so it is placeId. The boolean reports whether any layer loaded, so it is anyLoaded. The SDK objects become tpAdInfo and tpAdError. In onAdClosed, i becomes code, since it is the reward code 1 or 4 passed to both OnVideoAdReward and dispatchAdEvent.

The local-variable cleanups need the most care. onDestroy and loadAd copy rewardAd into a local before the null check. Reading the field directly is equivalent as long as nothing else changes the field between the check and the call. This code is probably confined to the UI thread, so the direct read should hold, but I want to be deliberate about it. The `String str = ""` locals in onAdClosed and handleShowFailure only exist to pass "" twice, so inlining the literal is exact. In onAdClosed, code must still be assigned in both branches before the shared dispatchAdEvent call, which it is.

The comments have to follow the renames, or they will point at names that no longer exist. The isReady comment should say "mode 1" and "placeId is never read". The oneLayerLoaded comment should say "any mode other than 1". The showAd comment should refer to the raw placeId. Where a comment describes behaviour, such as the rewarded flag being reset after reporting or the scenario being entered before the readiness check, the text stays as it is.

Consistency across siblings matters as much as this file. TradPlusRewardVideoAd gets the identical treatment. TradPlusInterstitialAd and TradPlusNativeAd currently say appKey and adType, which would contradict unitId and mode here, so they move to the same vocabulary. The native constructor's third argument is passed straight to super, and I'm naming it type rather than width. TradPlusInterstitialAd also drops a redundant isReady temporary. Overridden interface methods keep their signatures, only the parameter names change, so callers are unaffected. The other wrappers still need a look for leftover names of the same kind.

There is no new logic to test, so tests should pin down that behaviour is unchanged. isReady(1, …) with a null rewardAd returns false. Any other mode logs ad_check and reflects the cache count after oneLayerLoaded and removeCacheCount. onAdClosed passes 1 after onAdReward and 4 otherwise, to both the listener and dispatchAdEvent, with empty trailing strings. showAd with an empty placeId reports "null" but looks up the scene with the raw value. onDestroy called twice is harmless.